The search results list has two problems. Paging misbehaves. If a load-more request fails, the page counter has already moved on and stays moved, so the next attempt skips a page. When the server returns an empty page, the user gets a "没有下一页了" toast, but load-more stays on. They can keep pulling and keep hitting the same empty result. The major tags on each result row also sometimes vanish or show wrongly after scrolling, because recycled rows keep the hidden state of earlier items. Paging should stay consistent, load-more should stop at the end, and the tags should show correctly.

In loadMore, nowpage is incremented before newSearch is called, and nothing undoes that. onError only calls super, so a failed request leaves nowpage one page ahead and the retry asks for the page after the one that never loaded. The fix is to decrement nowpage in onError so a retry requests the same page again. I'd rather not move the increment into the success path. The request is built from nowpage + "" before the callback runs, so incrementing up front and rolling back on failure is the smallest change that keeps that behavior. I still need to check whether onError and a success callback could both fire for one request, which would corrupt the counter. I'm assuming the callback library calls only one of them.

For the empty page, onFinished always calls loadMoreComplete(true), and the comment says passing true keeps load-more enabled. A toast alone never stops further pulls. In the empty-data branch I'll also call mSwipeRefreshHelper.setLoadMoreEnable(false). I need to confirm that a later loadMoreComplete(true) in onFinished doesn't turn it back on. The intent is that it stays off until the next refresh. The refresh path probably has to re-enable load-more and reset nowpage, and that still needs a look.

The tag bug is a recycling problem. The zero-length branch hides tag_1 through tag_3, and the shorter branches hide tag_2 or tag_3. None of the branches set anything back to visible. A recycled holder that once showed an item with fewer tags keeps those views hidden. Each branch should explicitly make visible the tags it fills in. Tests should check that a failed load followed by a retry requests the same page number, that an empty page disables load-more, and that a row bound with three tags after a zero-tag item shows all three.